In the bubble drawing loop of BubbleSpawner, the local holding each bubble's texture region is called `tge`, which says nothing about what it holds and makes the render code harder to read. It should get a clear, descriptive name, with rendering behaviour left exactly as it is.

Inside the draw loop, each bubble looks up a TextureRegion from GameApp.asset().getTG using the key "e" plus bubble.getBallId(). It stores the result in a local named `tge` and passes it straight to batch.draw, along with the position offset by halfSize, the ballSize dimensions and a scale of (1 - alpha). The name `tge` seems to echo the getTG call and the "e" prefix, but what it means is unclear, and a reader has to go back to the assignment to find out it is just the bubble's region. I am renaming it to `region`, which matches its type and role.

The variable is local to the loop body and used only in the draw call, so no other file needs to change. The existing comment about the key format already explains the lookup, so it stays. Nothing about colour, alpha, position or scale changes. Since this is a pure rename, no new test is needed. A quick check that bubbles still render and fade as before is enough.